Today every web.xml the tool writes gets a session-config element with a session-timeout, even when the file never had one and the user never set a timeout. The default value ends up written out as if it had been chosen on purpose. The timeout should be written only when it was read from the file or changed by the user. Otherwise files that are read and written again gain settings nobody asked for.

At present WebBundleDescriptor keeps only the sessionTimeout int, which starts at DEFAULT_SESSION_TIMEOUT. The writer in WebBundleNode always emits session-config with that value, because it has no way to tell the default from a real setting. So the descriptor needs to remember whether the timeout has been set. In setSessionTimeout I set a boolean when the new value differs from the current one, and the writer checks it before it emits session-config. I considered a sentinel value such as -1. I'm not using it because callers of getSessionTimeout would then see a meaningless number.

There is an edge case. A file that explicitly states the default value would lose its session-config element, since that set call changes nothing. That probably needs a look once the merge into the kept document is in place. Once the flag is true it stays true, even if the timeout is set back to the default. Tests should check three things. A fresh descriptor writes no session-config. Setting a non-default timeout writes it out. Reading a file with a non-default timeout and writing it again keeps the value.